The JSON factory that hands out the app's shared Gson instance does not build against Gson's own API. It assembles its custom handling from registry, serializer and tree types in an unclear `unnamed` package. It also imports `WorkoutPrivacy` and an empty-string helper from places that no longer match where those live. The factory should produce the same Gson instance, with the same custom handling for workout privacy, server dates and activity type groups, using Gson's standard adapter interfaces. Every caller that serializes workouts or parses server dates depends on this instance.

Today `getInstance` lazily builds `gsonDefault` through a `JsonAdapterRegistry` and registers three adapters: `WorkoutPrivacyTypeAdapter`, `ServerDateTypeAdapter` and `WorkoutActivityTypeGroupTypeAdapter`. Each adapter implements `ValueSerializer`/`ValueDeserializer`, reads with `JsonTree.asString()` or `asInt()`, and writes `JsonLiteral` values. All of these come from a package simply named `unnamed`, whose purpose is unclear. Yet the method returns `com.google.gson.Gson`, and the file already imports that type. The adapter logic itself is plain: privacy travels as its numeric id, groups travel by name, and dates are parsed from the server string and written as `yyyy-MM-dd`.

Gson already offers this exact shape: `GsonBuilder`, `JsonSerializer`/`JsonDeserializer`, `JsonElement`, `JsonPrimitive`, and the two context types. So I'm moving onto those directly rather than keeping a wrapper layer that mirrors them. I could write full `TypeAdapter` streaming classes instead, but that would mean rewriting the date parsing around a `JsonReader`. The serializer/deserializer pair keeps every method body intact, and only the type names and accessors change. One ordering detail is easy to get wrong: `registerTypeAdapter` takes the class first and the adapter second, the reverse of the current `register` call. `build()` becomes `create()`.

The remaining imports need to follow where things live now. `WorkoutPrivacy` is taken from `com.velvadex.android.api.data` rather than the activity package. The emptiness check on the time portion of the date moves from `Utils.isEmpty` to `Strings.isEmpty` from `com.fennora.core.util`. I still need to confirm that `Strings.isEmpty` treats null and "" the way the old helper did, since `time` may be null when the server sends a bare date. `WorkoutActivityTypeGroup` stays in `storage.model`. Its `fromName` returns `NONE` for unknown or missing names, so that deserializer stays forgiving. `WorkoutPrivacy.fromId` probably needs a look to see what it does with an id it doesn't know.

For edge cases, `getAsInt()` on a non-numeric privacy value throws rather than returning a default, the same failure the old `asInt()` probably produced. `getAsString()` on a JSON null or an object throws as well. Gson normally handles null values itself before it reaches a registered serializer or deserializer, so null fields should probably never hit these adapters. The private constructors on the privacy and group adapters still work because `getInstance` lives in the enclosing class. `MmfLogger` keeps its static `error` calls, so logging inside the date parser needs no change.

Beyond this file, anything else that touched the `unnamed` types, or the old `WorkoutPrivacy` and `Utils` locations, needs the same treatment. The build should also declare Gson directly if it doesn't already. I'll search for other imports of that package before removing it.

A test should pin down several round trips through `getInstance()`. Serializing a `WorkoutPrivacy` should give its numeric id, and deserializing that id should give the same constant. A group should serialize to its name, and an unknown name should read back as `NONE`. A server date string with and without a time part should parse to the expected instant, and a `Date` should serialize to a `yyyy-MM-dd` string. The test should also check that repeated calls return the same instance.